RowLayoutTag's bean info currently reports only its own three listed properties. Tools that introspect the tag through its BeanInfo therefore never see the properties it inherits from its superclass. The introspected description should also include those inherited properties, so they can be discovered and set like the tag's own ones.

RowLayoutTagBeanInfo extends SimpleBeanInfo, and its getPropertyDescriptors returns the fixed props array, whose comment says it returns only the three listed properties. When an explicit BeanInfo supplies property descriptors, the Introspector trusts it. Unless the BeanInfo also gives additional bean info, the superclass properties are dropped. That is why the tag's inherited attributes are missing.

I'd rather not copy the parent's descriptors into props by hand, since that would go stale whenever the superclass changes. Instead I'll override getAdditionalBeanInfo to return the Introspector's BeanInfo for RowLayoutTag.class.getSuperclass(). The Introspector then merges it with the three local descriptors. If introspection throws, I log it through m_log and return null, which falls back to the old behavior of only the three properties. I'll import BeanInfo and Introspector and update the comment. A test should check that Introspector.getBeanInfo(RowLayoutTag.class) exposes both the three local properties and the inherited ones.